The `ContainerMetadata` fields no longer line up with the names used by the other metadata models. The container mapper still builds it with the old names: `id`, `titlePrimary`, `imageUrl`, `stationLogoUrl`, `type`, `playableCount` and so on. The mapper must fill the model's current properties (ids, titles, artwork, station details, type and playable count) with the same values as before, and the project must compile again.

Right now `toContainerMetadata` passes named arguments that match the old shape of `ContainerMetadata`: `id`, `titlePrimary`/`titleSecondary`/`titleTertiary`, `imageUrl`, `stationLogoUrl`, `stationTitle`, `type` from `ContainerMetadata.typeFromUrn`, and `playableCount`. The model is being renamed toward the vocabulary used elsewhere: `primaryTitle`, `stationImageUrl` and similar names, which `ScheduleMetadataMapper` also moves to. So these call sites have to follow, including the companion helper, which is now `containerTypeFromUrn`. I keep every value expression as it is, apart from the renamed helper call. The `ContainerId` from id and urn, the `ArtworkUrls.urlFromString` calls on the optional image and network logo, the `StationId` wrapping and `ContainerPlayableCount(it.label)` all stay. Only the parameter names and the helper name change. Positional arguments would hide the rename, but they would make the mapper fragile given how many nullable fields sit side by side. Named arguments keep the compiler checking each one.

One thing is unclear to me. The network short title becomes `networkTitle` here, while the schedule model keeps `stationTitle`, so I follow whatever `ContainerMetadata` now declares. Other users of the old property names, such as UI bindings, fakes and test fixtures, probably need the same renames, and that still needs a look. A mapper test should pin down that each field lands in the right property. It should cover null network and null playable count giving null station fields and a null count, image URLs passing through, and the container type derived from the urn.